The activity view binders extend inconsistent base classes. Some use BaseBinding, some InnerUnbinder, some ActivityBinding or Bindings, and they override bindActivity. This one for PhoneChangeActivity should follow the same base-binder contract as the others, so the binders keep compiling and behave uniformly.

PhoneChangeActivity$$ViewBinder overrides bindActivity(Finder, BaseActivity, Object) and forwards to bindView with an unchecked cast to T. Its inner ActivityBinding extends BaseActivity$$ViewBinder.BaseBinding<T>, and keeps closeView so unbind can remove the iv_return listener. The sibling binders point at assorted nested bases: BaseBinding, InnerUnbinder, ActivityBinding and Bindings. They are all being moved to a single BaseActivityViewBinder<T> with a bindView entry point. Leaving this file on the old names would probably fail to compile, or would quietly stop overriding. That is why I rename rather than add a bridge method.

Renaming the override to bindView puts a bindView(Finder, BaseActivity, Object) beside the typed bindView(Finder, T, Object). I need to check that overload resolution on (T)target still picks the typed method and not the override itself, or the call recurses. The closeView cleanup in unbind has to keep working under the new base class. A test should bind and unbind this activity and confirm the return listener is cleared.